When the order centre is opened from an open shift in the shift history, that shift has no end time yet. Opening the date-range picker then fails instead of showing a usable range. The end wheels should default to the latest allowed time, which is probably today, so the user can still adjust the start and confirm.

Today the `Wheels` constructor expects either "yyyy-MM-dd" or "yyyy-MM-dd HH:mm". It pads a 10-character date with " 00:00" and then reads year, month and so on with fixed `substring` offsets. An open shift's end arrives shorter than that, probably empty, so `substring(0, 4)` throws and the dialog never appears. The natural value for a missing end is the picker's upper limit, and `endBound` already holds that. So I substitute `endBound` whenever the incoming time is shorter than 10 characters, before the existing padding step. A date-only `endBound` still gets " 00:00" appended.

I could patch each caller to pass a real time instead. But `Wheels` is where the format is assumed, so guarding there covers every caller at once. I also update the class comment to say a short value stands for an open end.

The test should cover this path. It adds an open shift, checks that its row reads "00:25 － ", and opens the order centre from it. It then opens the picker and asserts that the end wheels show today's year, month and day. Finally it changes the start minute, confirms, and checks that the order count, end date and oil total refresh.